The transcription result's error field uses a type called EntryMapper, which has nothing to do with speech recognition. That makes failures such as NO_SPEECH hard to read and type-check. The error field should be typed as the speech-recognition error, AsrError, everywhere results are built.

Right now AsrResult declares its public `error` field and the matching constructor parameter as EntryMapper. The hashCode method also pulls the field into a local of that type. The Java AudioTranscriber builds its NO_SPEECH results from EntryMapper.NO_SPEECH. The Kotlin AudioTranscriber2, meanwhile, already passes AsrError values such as NO_SPEECH, ENGINE_UNAVAILABLE and NETWORK_ERROR. So the field's type does not match what its callers mean. I'll retype the field, the constructor parameter and the hashCode local as AsrError, rather than adding a conversion between the two types.

The javadoc still says a non-null error means failure, and that should keep holding. The hashCode logic stays the same: a null error adds 0, otherwise the error's hash. AudioTranscriber has to switch to AsrError.NO_SPEECH. Anything else that reads `error` as an EntryMapper probably needs a look. A test should build results carrying each AsrError, plus null, and check that equals and hashCode stay consistent.